The WebView prompt handling still implements the project's own single-argument callback interface. The other callbacks it works alongside are moving to Kotlin's standard one-argument function type, so this class no longer fits their call sites. JsPromptCallback should be invocable as a plain Kotlin function. It should also drop the preference-saving behaviour it carries that has nothing to do with JavaScript prompts, so it handles only prompt results.

Today JsPromptCallback implements callbacks.Callback and branches on kind inside call. Kind 0 treats owner as a WebChromeClientImpl and message as a JsPromptResult and answers the prompt from a TaskResult; if that path does not return earlier, it cancels the prompt. Every other kind is unrelated preference code. It casts owner to a UsageStore and message to a String, writes the value under LATEST_VALUE_KEY and calls save. Sibling classes such as JsConfirmCallback, FileChooserResultCallback and CallbackAdapter are switching to kotlin.jvm.functions.Function1 with invoke, and ReceiveValueCallback now holds a Function1. So this class has to follow, or callers that pass it along will no longer compile.

I'll implement Function1, rename call to invoke, and collapse the switch so the prompt branch becomes the default. That way any kind value reaches the prompt handling instead of being misread as a UsageStore. Dropping the store branch means whatever constructed this class with a non-zero kind needs a look. That is probably the usage store, which may need its own lambda. A test should check that a failed TaskResult cancels the prompt, and that the success path still answers the prompt the same way it does now.